The rank presenter is hard to read and maintain because its logging and its reactive calls go through short, unclear names. A reader cannot tell which call switches to the main thread, which one subscribes, or what gets logged at which level. The other presenters are being moved to plain, named logger and RxJava calls, and this one should match them. Behaviour must stay exactly as it is: the same offline handling, the same loading and empty-view states, and the same silent handling of follow results. Only the way each step is expressed should change.

Right now RankPresenterImpl logs with a_2.b and a_2.c. Its two request chains, followAction and getRankList, each apply .a(f.k.b.a_2.a()) and then another .a(...), and the list request subscribes with an anonymous f.i. Reading the other presenters, the first .a in each chain seems to be the main-thread observeOn and the second the subscribe, and f.i seems to be the Rx Subscriber. Only the names are unclear; the flow itself makes sense, so I rename and do not redesign.

I am spelling out rx.android.schedulers.AndroidSchedulers.mainThread() with .observeOn, then .subscribe, and using rx.Subscriber for the list. The debug messages go through com.orhanobut.logger.Logger.d with the same strings as before. The onError path is different. a_2.c there takes the Throwable itself, not a message, so I am sending it to common.util.log.Logger.error(e) and writing the name out in full, because Logger is already imported. I still need to check that this class and method exist with a Throwable overload. The detail presenter's onError logs a string through Logger.e, but I don't want to drop the throwable here.

Nothing about control flow changes. With a null view or model, both methods do nothing. When the view is not ready, release() is called and no request goes out. showLoading still comes before getRankList. followUser still ignores the returned status and swallows errors. onError still skips onLoadComplete. The other presenters need the same treatment, but that work is separate from this file. A test should check three things. An offline view gets release() and the model is never called. A successful list emission reaches showRankList on the main thread. An error leaves onLoadComplete uncalled. I should also compile against the real Rx and logger artifacts to confirm the imports resolve.